VoucherManagePresenter, like the other presenters, still extends a local BasePresenter and implements a BaseListView from its own package. These presenters are moving to the shared MVP base in the core library, so they all follow one contract and the scattered per-module copies can be dropped.

Right now VoucherManagePresenter extends the untyped BasePresenter from the local presenter package and also implements BaseListView from that package. Its view is VoucherManageView, from contract. Presenters across the app each carry their own copy of this pair, under package names such as mvp, basemvp, mvpbase and lb. I'm pointing this one at the core library's com.lib.app.core.base.activity.mvp BasePresenter, typed on IBaseView, and having it implement AbsPresenter<IBaseView>. That matches the declaration the sibling presenters are getting, so every presenter shares one contract.

I'm keeping the generic bound at IBaseView rather than VoucherManageView, as the other presenters do, so any casts to the concrete view stay as they are. Still to check: that queryHistoryVoucher, which is marked override, is declared by AbsPresenter or BasePresenter. Otherwise it won't compile. I also need to see whether the body uses getView() or view and whether it calls view methods that were renamed. A compile of the module is the main check.